The createAccessCode method in MeetingActivity is hard to follow because its local variables carry misleading names. The recipient payload sent as to_who is called postData, the training-name check is called result, the request object is called resultFeedback, and the parsed server reply is just obj. Anyone reading or reviewing this method has to trace each variable to learn what it holds. Please rename these locals so their names say what they represent. Behaviour must stay exactly the same: the same request body, the same endpoint and method, the same alerts, and the same layout switching.

Right now createAccessCode builds a JSONObject named postData holding four empty arrays (emails, locations, users, departments). It is not the post body at all: it is turned into a string and nested under the to_who key of dataJson, which is the real body. The boolean result starts true and becomes false only in the training branch when the trimmed name is empty. It then decides whether the request runs or the "type the name of training" alert appears. The async task is called resultFeedback, probably after the feedback/v2 endpoint. In onSuccess the parsed reply is obj, read for access_code.

I'll rename postData to toWho to match the key it fills. result becomes valid, since it answers whether the input passes the check. resultFeedback becomes task and obj becomes response. Each name then describes its own variable and borrows nothing from a neighbour. I won't pull the validation into its own method or change how to_who is encoded. The comment says it is sent as JSON text inside a string field, and the server may depend on that, so it stays as it is.

Every use has to move together: the four put calls and the toString on toWho, the assignment and the if test on valid, the execute call on task, and the optString call on response. Because these are locals inside one method, nothing outside it is affected. The checks against "404" and "400", the blockLayout and unblockLayout calls, and the strings all stay the same. A test should confirm that the body sent to feedback/v2 by POST is byte-for-byte what it was before, including to_who as a string. It should also confirm that an empty training name still raises the alert without starting the request.